The download-path helper in FileUtils is hard to read. A directory is held in a variable named like a file, and a temporary `filePath` exists only to be returned. Clean up the naming so the code says what it means, with no change to behaviour or output paths.

The helper asks the context for the external downloads directory through getExternalFilesDir and stores it in `downloadFile`, even though the value is a directory. It shows a toast and returns an empty string when that value is null or its path is empty. It then builds the full path in a StringBuilder, adding a slash where needed before the file name. At the end it copies the result into a `filePath` local that is declared far from where it is used, and returns that. I'm renaming the variable to `downloadDir` and returning `path.toString()` directly. The null check, the empty-path check, the toasts and the slash handling all stay as they are.

This is a naming tidy-up, in line with the same kind of renames in the related classes. Because behaviour must not change, a test should pin down the exact string returned for a normal directory and file name. It should also check that the result is empty when the external directory is null.